The app can't tell the user how many push transactions are waiting for approval on this device. Nothing in the secure-auth network layer asks the backend for pending transactions across the stored tokens. A count is wanted (e.g. for a badge), and it should fail the same way submit and validate calls do: no body, or nonzero error or return codes, means an error. Separately, the repository and its API interface are written against wrapper and response types with unclear names. This makes the reactive flows hard to read and hard to extend, so they should use standard RxJava 3 and Retrofit types.

Today the repository builds every flow from wrapper types whose names are unclear: i_2, m_2, b_2 and d_2, plus a response type F with accessors a() and b(). From how they are used I can tell what they are. i_2 is built from an iterable or a single value and chained with map and flatMap. m_2 is built from a callable. b_2 is the completion-only result that n() produces. F carries a body and an HTTP code. Because the names hide all of this, adding a new endpoint on top of them means guessing at semantics. That is the main reason I want the code on plain RxJava 3 Observable, Single and Completable, and on Retrofit's Response, before I add anything.

The rename is mechanical, but I have to keep behaviour intact. fetchDeviceKeys becomes Observable.fromIterable over the stored device keys. registerPerformation stays a just/map/map chain that signs the serial number and builds the RegisterRequestBody. It then flatMaps into registerPushNotification, maps through extractBasicResponse, subscribes on the io scheduler, and ignores elements to become a Completable. buildApiException keeps its precedence: a ResponseErrorMapper error wins, and otherwise I wrap response.code() with 0. extractBasicResponse still throws on a null body() and otherwise runs checkErrorCodes. submitCredentials and fetchStatus still read the unique device id lazily through Single.fromCallable. processTransaction and submitTransaction map and ignore elements exactly as before.

I'm not wrapping the new types behind adapters, and I'm not leaving the old wrappers in place. The AuthApi interface, TransactionApi.Service and ChallengeRepository are changing in step to Retrofit annotations and RxJava 3 return types, so a half-migrated repository would not compile against them. The Service interface's doc comments also move from "Observable" to "a Completable with the result". The AuthApi declaration still needs a requestPendingTransactions method that returns a Single of a Response wrapping TransactionsResponseBody. I also need to confirm that TransactionsResponseBody extends BasicResponseBody, because I reuse extractBasicResponse and cast its result.

For the new capability, I add a method on the repository that returns Single<List<TransactionBody>>. It builds a TransactionsRequestBody from every id returned by SecureStore.getDeviceIds(), the same list the challenge request uses. It calls the endpoint and then takes getPendingTransactions from the checked body. I build the request inside fromCallable so the store is read at subscription time, not when the Single is assembled. Reusing extractBasicResponse gives the same failure rules as submitTransaction for free. The new Client interface in TransactionApi, which exposes a pending count as Single<Integer>, can probably be implemented on top of this by taking the list size. Where that implementation lives still needs a look.

There are a few edge cases. A response with a null body has to surface as a CodedException carrying the HTTP code, unless the error mapper recognises a server error. A body with nonzero codes has to propagate whatever checkErrorCodes throws. An empty device-id list still sends a request, and it is up to the backend what comes back; I don't special-case it. I also have to decide whether the pending list itself can be null, and whether the count should treat that as zero.

Tests should pin down several things. The pending-transactions call sends all stored device ids and returns the list from the body. A null body yields the coded exception with code() and 0. A mapper-recognised error takes precedence. Nonzero codes fail the Single. For the migrated paths, fetchStatus should register once per stored device key, and processTransaction and submitTransaction should complete only when the body passes checkErrorCodes.